In WebBG, the MessageUtils field used only to show toasts is named historyHelper, which tells a reader it has something to do with history. The field should have a name that says what it does, so the activity and its helper classes are easier to follow.

WebBG keeps a MessageUtils instance in a package-visible field called historyHelper. It is created in onCreate and used only to call showToast. In this class that is when the chosen file is unsuitable, and WebBgItemClickListener reaches it through adapter.activity to report that no file chooser was found. The name has nothing to do with history, and it hides what the field is for. Other classes in the project are getting the same treatment: the activity fields that WeatherHandler reads are being renamed to match what they hold.

I'll rename the field to toaster, which matches its one role. The declaration, the assignment in onCreate and both showToast calls change with it. The field is not private, so every outside reference has to move as well. WebBgItemClickListener is one, and a project-wide search is still needed to find any others. The behaviour does not change. A test only needs to confirm that both toast paths still show their messages.